The news screens' adapters (and several other adapters and models in the presentation layer) now expose plain Kotlin properties for their data set, click listeners, last-item callback and loading flag, instead of separate setter methods. The news fragment still calls the old setters and the old `loading` name, so the module no longer builds against the updated adapters. The fragment needs to work with the new property-style API, with unchanged behaviour: paging on the last item, swipe-to-refresh, the loading indicator, and clicks on text and video news.

Right now the fragment wires its adapter through `setLastItemListener(viewModel::loadNextNews)`, pushes news with `setDataSet` and `setNewsClickListener(this)` before `notifyDataSetChanged()`, feeds the nested `videoAdapter` the same way, and toggles `adapter.loading`. The adapters now expose `lastItemListener`, `dataSet`, `newsClickListener` and `isLoading` as properties, so those calls no longer resolve. `VideoNewsFragment`, `HomeFragment`, `CurrenciesFragment` and the settings fragment are moving to the same property style, so this fragment has to follow.

The fix is direct property assignment at each call site. I won't add setter shims back onto the adapters, because that would leave two ways to do the same thing across every screen. The method reference `viewModel::loadNextNews` should still fit the listener property's function type, but I'll confirm it compiles. The loading flag changes name rather than form here: it was the `loading` property here and `setLoading` in the video fragment, and both now use `isLoading`. I'm also adding the `getViewModelFactory` import alongside the other presentation extensions. Where it gets used in this fragment still needs a check, so I don't leave a dead import.

The logic around these calls stays the same. The null guards in `renderNews` and `renderLoading` remain. `notifyDataSetChanged()` still runs after the data is assigned. The video branch still calls `filterIsInstance<NewsItemModel.VideoNews>().first()`, which throws if the list holds no video item. A test should check that rendering news fills the adapter and sets the fragment as click listener, including on the nested video adapter. It should also check that a loading value reaches both the swipe refresh and `isLoading`, that null inputs change nothing, and that reaching the last item calls `loadNextNews`.